The JSON keyboard configuration parser no longer builds. The shared helpers that fill key configs are referred to under one set of names by their callers, but are defined under older, vaguer names. Callers already expect a height-and-visibility helper, among others, and the field reader they call is defined under yet another name. I want the helpers' names to match what the rest of the parsing code expects, so the project compiles again. Parsing behaviour must stay exactly the same: inherited defaults, page backgrounds, header components and random-group flags should all come out as before.

InitUtil holds the shared parsing helpers. Each one pushes a fixed set of JSON keys through DataParseUtil.UniversalUtil.parseField, using a parent config, the default config from JSONKeyConfig, or null as the fallback. The helpers are currently named parseDefaultConfig, parseHeightFields, parseTouchFields, parseDefaultInherited, parseRandom and parseTypeTextFrame. DataParseUtil already calls InitUtil.parseHeightAndVisibility, which matches none of these. InitUtil in turn calls UniversalUtil.parseField, while DataParseUtil still defines that method as applyJsonField. The two files disagree with each other in both directions, and that mismatch is what breaks the build.

I bring InitUtil into line with the names its callers use. parseDefaultConfig becomes parseDefaultKeyConfig, which says it fills a DefaultKeyConfig with no parent. parseHeightFields becomes parseHeightAndVisibility, because the block reads keyBoardHigh and high and also the logical-delete field. parseTouchFields becomes parseTouchImages, since it covers the touch-state images and reads alignment only when the target is a KeyConfig. parseDefaultInherited becomes parseRandomAndPreviewFlags. parseRandom becomes parseRandomFlag. parseTypeTextFrame becomes parseFrameAndContent. On the DataParseUtil side, applyJsonField becomes parseField, which is the name InitUtil already calls. Other files move in step, such as the KeyboardHelper calls from NKeyBoardTextField.

One alternative is to keep the old names and point the callers back at them. Another is to add thin delegating methods under the new names. Both leave two vocabularies in place. The callers and the new test already speak in the new names, so renaming at the definition is the smaller and cleaner move, and I am not adding aliases. The method bodies, parameter lists and fallbacks stay as they are.

A few details need care. parseRandomFlag still takes Object for both the target and the parent, because isRandom is also parsed into configs outside the BaseKeyConfig hierarchy. I must not narrow that type during the rename. parseRandomAndPreviewFlags still falls back to jsonKeyConfig.getDefaultconfig() rather than null. That fallback is the difference from parseDefaultKeyConfig, and the rename must not swap the two. The alignment-first, KeyConfig-only branch in parseTouchImages stays exactly as it is. I also need to search the whole project for any other caller still using an old name, since a missed caller is just another compile error.

The same batch touches nearby code in DataParseUtil. The header component list becomes CloneableArrayList of KeyConfig rather than BaseKeyConfig, and the test's getComponent().get(0) expects a KeyConfig. readAssetText now declares IOException, so its callers may need to handle it. lacksHashMark becomes lacksHashMarker, and resolveTextResource becomes resolveStringRef. The first generic of JSONFetchUtil.parseString's result becomes String, so that method's signature probably needs a look too.

A Robolectric test should parse a small but complete document through DataParseUtil.parseKeyConfig and pin the inherited results. It should check that keyBoardHigh of 0.3 reaches the default config, and that the header OK component is a CommonFunKeyInfo with the default background. One group should get isRandom 1 and its sibling 0. A key should override textColor while inheriting the page background and font size 16. The FunKeyInfo targetIDs should be right, and the reused second page should keep its rewritten key at x 100. If those hold, the renames have changed no behaviour.